The playlist test fakes its WAV fixture with a file that only holds the text "RIFF", so no test covers a real WAV being picked in the file browser and landing in the playlist with a title and duration. Also, PlaybackTest, NostalgicTest and SearchTest each repeat the same check for which test track the mocked player is playing. I want a genuine untagged WAV fixture and one shared way to ask which track is playing.

Host already builds tagged MP3 fixtures, but the WAV in PlaylistTest is four ASCII bytes, so the test picks it and unpicks it again instead of expecting it in the playlist. I'll add a helper that writes a real PCM WAV of silence. It uses a little-endian ByteBuffer with a 44-byte header, then fills the data chunk with 0x80, which is the midpoint for unsigned 8-bit samples. The format is 8 kHz, 8-bit, mono, so byte rate equals sample rate, block align is 1, the data chunk is 8000 × seconds bytes, and the RIFF size field is 36 plus that. I write the header directly rather than going through jaudiotagger as the MP3 helper does. The file should stay untagged so the app has to fall back to the file name for the title and to "Unknown artist". PlaylistTest can then expect "Unknown artist|song|0:01" in order and move its pick-and-unpick check over to tune.ogg. I should confirm the app reads WAV duration from that header, since the expected 0:01 depends on it.

Separately, PlaybackTest and NostalgicTest loop over their tracks, comparing DataSource.toDataSource(path) against player.getDataSource(), and SearchTest makes that comparison for beta directly. I'll move that loop into Host as a static method that takes the ShadowMediaPlayer and varargs files and returns the matching file or null. Those two tests' playing() then delegates to it, the three DataSource imports go away, and SearchTest can assert that beta is the track found.